The Robolectric test harness lets tests click and read views that a user could never reach. `click` only checks `isShown()`, so a zero-sized view or one scrolled out of its window still passes. `row` forces the list to a fixed 1080-wide, up-to-20000-tall layout and returns any holder. `text` reads a TextView without checking that it is visible at all. The start-flow helpers call `performClick()` directly. Tests should act only on what a user can actually see and tap. Otherwise they can pass over broken layouts, hidden buttons or empty rows.

Today `click` in JobHarness asserts `view.isShown()` and `isEnabled()` and then calls `performClick()`. A view that is attached and visible but has no width or height passes that check, and so does a view scrolled outside its parent. `row` goes further from reality. It measures the RecyclerView to 1080 by at most 20000 pixels and lays it out by hand, so every holder up to that height exists no matter what the real screen holds. `text` just casts and reads. Several callers in the start-flow tests and the auction and home tests bypass even the weak check by calling `performClick()` themselves.

I want one shared check that a view stands on the screen, and I will make it public and static so StartWalk and StartTest can use it too. It asserts `isShown()`. It then asks the parents to bring the view into sight with `requestRectangleOnScreen`, so a scrollable container can scroll to it the way a user would, and idles the main looper. After that it asserts a non-zero width and height and that `getGlobalVisibleRect` reports some visible part. `click` and `text` go through this check. `row` stops faking a tall layout. It calls `scrollToPosition`, idles, and fails clearly if there is no holder for that position before checking the holder's item view. That means `row` needs `idle()` and so becomes an instance method. StartWalk gets a `tap` helper that checks the view the same way, clicks it and passes time. The existing direct `performClick()` calls in the start-flow tests and helpers move to `tap`, and the auction and home tests move to `click(row(...))`.

One edge case is a view that only gets a size after layout. The idle after the scroll request should settle that first. Another is a banner row inside a ViewPager2, which must now really be the current item. Existing tests serve as the check: the banner click, the dark-auction row clicks and the splash, dialog and login taps should still pass. A test that clicks a hidden or zero-sized view should now fail with "no size", "off the screen" or "not shown".